Opening some chapter sections leaves the loading dialog spinning for good. This happens when a request fails with anything other than a plain timeout, such as a server error or a dropped connection. Section labels containing "&", "#" or "+" also reach the server mangled, so the wrong content or none comes back. Separately, an introduction reply that reports success but carries no entries opens an empty introduction screen. The dialog should close whenever a request fails, labels should arrive intact, and an empty introduction should not open a blank screen.

Each content request in this activity shows a progress dialog through dialogBOx() and builds a GET URL. Every Volley error handler then nests its cleanup inside two checks: networkResponse must be null, and the error class must equal TimeoutError. Only that case calls progressBar.cancel() and shows the no-connection toast. A 500 from the server, a parse failure, or a no-connection error that is not a TimeoutError falls through both checks. The handler does nothing, and the user is left behind a dialog that never goes away. The comment above the first handler even says every other error is only logged.

The fix I want is to cancel the dialog unconditionally at the top of each error handler and keep the toast under the existing timeout condition. I keep the toast narrow because the no-internet message would be misleading for a server-side failure. I am not going to restructure this into one shared error listener, even though the handlers are nearly identical. That refactor touches every request site and is more than this change needs. ChapterActivity has the same kind of handler, where hideProgressDialog only runs when there is no network response, so it gets the same treatment. Its toast stays conditional on networkResponse being null.

For labels, the code only replaces spaces with "%20" before appending the label as the last query parameter. An "&" starts a new parameter, a "#" starts a fragment, and a "+" is probably read as a space by the server. Encoding just the label with Uri.encode covers all of these. It also still produces "Exercise%201" for the common case, so existing labels keep working. The "null" check still runs first and turns that text into an empty label. The MCQ request has a second space replacement after the first. After Uri.encode there are no raw spaces left, so it becomes a no-op, and I only need to update its comment. The other query parameters, such as stuClass, strChapter and strSectionId, are still concatenated raw. Whether those values can contain reserved characters still needs a look, but they are outside this task.

In the introduction handler, the current code starts the Introduction activity whenever status is "0", even if "data" is an empty array. I want an empty array to take the failure branch and show the server's message. I also want the launch to depend on introList having entries rather than on the status string. That means the list has to be cleared before filling, which the handler already does under its own condition. One edge case is that the failure branch calls getString("message"). If an empty success reply has no "message" key, that throws. It is probably caught by the surrounding try, but I should confirm the dialog is still dismissed on that path.

The worksheet request has no label parameter, so it only gets the dialog fix. The typeDataRequest handler at the top also keeps its logging and only gains the unconditional cancel.

Tests should pin down several things. A label like "A & B #1+2" must be encoded so that it comes through as a single label value. A plain "Exercise 1" must still become "Exercise%201". The text "null" in any case must become an empty label. For errors, the dialog must be cancelled both for a response-bearing error and for a non-timeout error without a response, while the toast appears only for a TimeoutError with a null networkResponse. For the introduction, a status "0" reply with an empty data array must not start Introduction.